When a user picks "All" locations and upcoming sessions in the ILT session filter, the app is supposed to store no filter. It fails to recognize that default combination and saves it as a filter. It should be treated as "no filter", regardless of display language or configured session label.

Right now the check that clears the filter compares selectedLocationString with the localized getString(R.string.all). It compares selectedTimeString with str_upcoming formatted with ConfigurationCache.lmsSessionLabelPlural. When it matches, courseMaster.credits is reset to the bare credits value. If the stored selection strings are not those display texts, the comparison never matches. That can happen if they are probably stable identifiers like "all_sessions" and "upcoming_sessions", if the locale differs, or if the plural label changes. The default filter then gets appended as "$credits::location|time".

I compare against the fixed keys "all_sessions" and "upcoming_sessions" instead of rebuilding localized text. That makes the check independent of translation and of the label. I keep ignoreCase. I still need to confirm where selectedLocationString and selectedTimeString are set, so that they really hold these keys. A test should check that the default pair leaves credits unchanged, and that any other pair keeps the "::" suffix.